CircleCorpHelper has some clutter that makes it harder to read than it should be. Every place that looks up the account service casts the result to IAccount, even though the lookup is already asked for IAccount by class. The customer-tag fallback also brings in a local alias for the state object. Its only job is to point at that same object, which a reader may take for a copy. I want these spots tidied so the intent is plain. Behaviour must not change: the profile checks, vid comparison and tag-add fallback should work exactly as now.

Three places in the helper reach the account through MK.service(IAccount.class): the membership check, the opening profile check in the conversation setting state, and the showExternalAttrs comparison against getCurrentVid(). Each wraps the result in an explicit cast to IAccount. The call is keyed by IAccount.class, so the service lookup probably already returns the requested type. If so, the cast is noise. Before I drop it, I still need to confirm that MK.service's signature is generic in its class argument, so that the uncast calls compile and resolve isProfileExist and getCurrentVid on the same type. If it returned a plain Object, these edits would break the build. The plan is to remove the cast, nothing else. I'm not adding a cached field or a helper wrapping the lookup, because that would change when the service is resolved, and the task is purely cosmetic.

In the customer-tag callback's else branch, retryState is assigned state and then mutated. The comment already admits it is the same object, which means the alias only invites the misreading that a separate copy is being retried. I'll set showTagAdd to true and showTags to false directly on state and pass state to addCustomerTagItems. I'll reword the comment so it still says the change is in place and visible to other holders, and that the showTagAdd path does not call back, so it cannot recurse twice. The semantics are identical: same object, same field writes, same call, and the notify that follows stays as it is.

Nothing else in the file needs to move. For tests, I'd pin the existing behaviour. The membership check returns false with a null user or a missing profile. showExternalAttrs is true for an added other-corp contact or for the current vid. When tags are missing, the same state instance ends up with showTagAdd true and showTags false.